The merchant stored-card component that the factory builds has to be usable from other modules in the SDK's library group, not only from inside this module. Right now its rendering base class is internal, so no public component type can be built on it. Separately, the shared saved-card row, list, container and divider views now take different parameter names, and the stored-card pay button composable follows Compose naming, so the renderer no longer compiles against them. The stored-card list should look and behave exactly as before: same rows, CVV field, pay buttons, consent slots and test tags.

Today StoredCardComponentViewRenderer is an internal abstract class. It owns the view model, slots, row styles and design tokens, and it draws three layouts: the collapsed default card, the full saved-card list with a new-card row, and the new-card-only form. The new StoredCardComponent is declared public, restricted to the library group, and extends this renderer. Kotlin rejects a public class whose supertype is internal, so that pairing cannot compile as things stand.

I plan to make the renderer public and keep its constructor internal. That way the component can expose it as a supertype, while no code outside this module can subclass it or pass in a view model. Its constructor properties are already marked internal, so making the class public does not widen them. The alternative, making StoredCardComponent internal, defeats the purpose: other library-group modules need to hold and render it. Render now has to be an override, which tells me the renderer implements a component interface that declares Render. I still need to check that provideView and anything else that interface requires line up too.

The CVV lookup currently goes through a free function, cvvComponentFor(viewModel, id). I am switching both call sites, the default row and the per-row CVV lambda in the list, to viewModel.cvvComponentFor(id). I need to confirm that this member or extension exists on StoredCardViewModel and returns the same component for the same instrument reference. If it returned a fresh component, typed CVV input would be lost when the list recomposes. The pay-button helper becomes StoredCardPayButtonView, capitalised like a composable. The private payButton wrapper keeps passing styles, designTokens, state and onClick in the same order, and I will fix its KDoc link to match.

Most of the work is following the shared saved-card views' new parameter names. SavedCardRowView now takes tokens, rowItem, isSelected, rowTestTag, onRowActionCallback and onRowRemoveCallback. Its KDoc says onRowActionCallback holds the pay button and onRowRemoveCallback holds the content below it, so the new-card row maps its pay button and its belowPayButton consent slot onto those. SavedCardListContainerView and SavedCardListDividerView only change designTokens to tokens. SavedCardListView needs the most care, because its new names are unclear and do not obviously match the old meanings. disabledIds goes to modifiedRows, the header to topBannerSection, the CVV lambda to onRowRenderCallback, the new-card row to modifiedRowsHeader, the footer to listRegionFooter, the per-row pay button to onRowSelectedCallback, and belowPayButtonFor to onRowRemoveCallback. I will check each one against SavedCardListView's own signature and KDoc, not just the row view's. Swapping two composable lambdas of the same type would compile cleanly and only show up at runtime.

Some edge cases need to stay as they are. In the new-card-only layout the divider is drawn only when listConsentFooter is present, so no empty divider trails the form. The new-card row is still shown or hidden through viewModel.isNewCardSelected(). The default row shows CVV only when a CVV component exists for it, and cvvContent stays null otherwise. The test-tag prefix stored_card_saved_row_ and the tag stored_card_new_card_row must not change, because existing UI tests rely on them.

Tests should cover several things. StoredCardComponent should compile and render through both Render and provideView. In the full list, the CVV field should appear only inside the selected row, and the pay button should sit in the selected row with the below-pay-button consent under it. Disabled rows should still be marked as disabled. The new-card row should appear with its tag when the new card is selected. In the new-card-only case, the divider should appear if and only if a list footer is supplied.